The private helper in RecyclerFragment that shows or hides the empty-text view has a misspelled name, "setEmptyTextVisiblility". It sits next to correctly spelled helpers such as setListVisibility and setSpinnerVisibility, so it reads oddly and is easy to mistype or miss when searching. The helper should be named correctly. Behaviour must stay exactly the same.

RecyclerFragment keeps three visibility helpers. setListVisibility and setSpinnerVisibility are spelled correctly, but the empty-view one is setEmptyTextVisiblility, which has an extra "li". It sets mEmptyView to VISIBLE or GONE when the view is non-null. It is called from the adapter data observer's onChanged, from the code that applies the empty text, from the adapter setter, and from the code that toggles list versus spinner. Every call passes some mix of mListShown and mEmpty. I am renaming the method to setEmptyTextVisibility and updating all four call sites. The arguments stay the same, including the reversed operand order in onChanged (mEmpty && mListShown), which evaluates identically.

The method is private, so nothing outside this class can depend on the old name. A plain rename of the declaration and its callers covers everything, and the compiler will flag any call I miss. No alias or deprecation shim is needed. This is part of a wider naming cleanup: elsewhere, a click-listener field gets a clearer name and API-level literals are replaced by Build.VERSION_CODES constants. There is no behavioural change to test. It is enough that the module compiles and existing tests of the empty-state visibility still pass.